Saving an edited upload configuration on the edit screen is fragile. If writing the saved list of folders fails partway, the stored history can end up empty or partial, so every configured folder is lost, not just the one being edited. The screen also hides the failure: it says "Configuration has been saved." and closes even when nothing was written. The wanted outcome is that a failed save leaves the previously stored list untouched. The user should see a message that saving went wrong, and the screen should stay open so the edit can be saved again.

In the save handler of EditConfiguration, the updated uploadPathHistory is written back by deleting uploadPathHistory.ksa, recreating it, and streaming the whole list through an ObjectOutputStream. Because the old file is gone before writeObject runs, any failure after the delete leaves a missing, empty or truncated file. The catch block only logs, and control then falls through to the "Configuration has been saved." toast and finish. The existing comment notes this, and says only the unlinked-account checks return early.

I'll write the list to a temporary file created in the same directory with File.createTempFile. Then I'll rename it over uploadPathHistory.ksa. Keeping it in the same directory keeps the rename on one filesystem. If renameTo returns false I throw an IOException, so a failed replacement goes down the same error path as a failed write. I'll close the FileOutputStream in a finally block so a throwing writeObject doesn't leak the descriptor. In the catch I'll show "There is some problem while saving configuration." and return before the success toast and finish, so the screen stays up for a retry. A failed rename may leave a stray .tmp file in the files directory. I accept that rather than add cleanup logic here.

MainActivity writes the same file in its own places with the delete-and-recreate pattern, so those should move to the temp-then-rename approach as well. The test should make the target path impossible to replace: a directory holding a file, in place of uploadPathHistory.ksa. Then click save and assert that the latest toast is the error text and the activity is not finishing.